The chat screen's photo and video sending code still reads the logged-in user's password from a `BasicInfo` field name that no longer matches. The same stale name appears in many other request builders. The app should build again and send the correct stored password with each message request.

In `ChatHandler`, both media branches build an `HttpRequestThread` against `BasicInfo.serverUrl` plus "msg_send.php". The photo branch marks `is_image` "1" and the video branch marks it "2". Each adds `user_index`, `user_passwd` and `user_index_to`, but `user_passwd` comes from `BasicInfo.userPasswd`. Across the project, callers are being moved to `BasicInfo.userPassword` as the password field. So this reference is probably what breaks the build, or worse, leaves an outdated value in use.

I could add an alias field in `BasicInfo` to keep the old name working. That would keep two names for one value, and they could drift apart. Pointing every caller at the single field is cleaner. The endpoint, the other parameters and the `is_image` markers stay as they are. The same rename is needed in the withdraw, story recommend, album, block, report, multi-message, etc, board list and send-dialog code. Some of those, and some other files, also need other stale `BasicInfo` names fixed, such as `imageUrl`, `apiUrl`, `pageSize`, `viewCount` and `userKey`. Other users of `userPasswd` still need a search. A test should check that both the photo and the video request carry `user_passwd` equal to `BasicInfo.userPassword`.